The dispatch mode screen in work settings no longer builds. `DispatchType` has moved out of the old user API model package into the shared user bean package. The switch view's nested animation listener class has also been renamed. The dispatch mode fragment still refers to both by their old names.

The fragment should use the new locations. Selecting assign or grab order must behave exactly as it does now: the same slide positions, the same timing, and the listener told the mode first. This keeps the work setting screen compiling alongside the other work-setting classes that are moving to the same model.

DispatchModeFragment drives SwitchModeView in two ways. When it applies a stored setting, it posts a runnable. The runnable hands the mode to the view's animListener through the static setAssignMode helper. It then places selectedView directly: translationX 0 for assign order, otherwise an offset, with no animation. The two animated paths work the same way. Each tells animListener the target mode first, then animates selectedView to 0 or to its measured width. Both use the view's animInterpolator and animDuration and carry animListener. Any type other than assign order is announced as grab order.

The fragment breaks for two reasons. First, it imports DispatchType from com.meituan.qcs.r.user.api.model, while the enum now lives in com.meituan.qcs.r.bean.user. DistanceFragment, WorkSettingActivity and the new WorkSettingHelper all import it from there. Second, it calls SwitchModeView.AnimListener, but the nested listener is now SwitchModeView.SwitchAnimListener. This probably follows DistanceView, whose listener became DistanceHideListener. I still need to check SwitchModeView itself to confirm the rename and that setAssignMode keeps its signature.

I could leave a forwarding alias at the old package or keep the old listener name alongside the new one. But two DispatchType enums would split comparisons such as `type == ASSIGN` across unrelated types. An alias listener name just invites drift. So I'll repoint the import and the three setAssignMode call sites. Each call keeps its arguments: the runnable's isAssignOrder flag, true for the assign slide and false for the grab slide. I won't touch the ordering, where setAssignMode runs before any translation starts, or the PatchProxy guards. Other files that still use the old package need a search before this lands.

A test should pin down three things. Applying a setting leaves selectedView at translationX 0 for assign, with no animation. Animated switches end at 0 for assign and at the measured width for grab. The listener receives the mode before the animation begins. A non-assign dispatch type should still be announced as grab order.